The comment-row callbacks in the share screen use parameter names that no longer match what the adapter sends. One name mixes issue id and position, and the avatar handler calls its second argument "position". Names should match the documented user id and row position.

In this fragment's anonymous SelectCommentCallback, goComment takes (issueidposition, position) and opens CommentActivity with listItems.get(position). goHeadPersonInfo takes (issueidposition, position) and ignores both before jumping to ShowCommentPersonalActivity. The interface now documents goComment as (userId, position), so the first name is simply wrong. The other implementations name goHeadPersonInfo's arguments (position, userId), so here the label "position" sits on the slot that probably carries the user id. Java binds arguments by order, not by name, so renaming changes no behaviour.

I could reorder the interface instead. That would mean touching the adapter's call sites and every implementer, and it could silently break goComment's listItems.get lookup. So I only rename. I must not swap the body's use of position, or it would index the list by user id. The same renames go into UserLikePicActivity and BeOrFollowsFragment. The adapter's calls and the goHeadPersonInfo declaration in the interface still need a look to confirm the argument order. A test should check that tapping a row's comment opens CommentActivity with that row's item, and that tapping the avatar still opens the personal page.